PaymentService keeps its own private copy of the RARS response decoder, and that copy is meant to behave exactly like MinSideService's. It handles plain text, JSON arrays, the response-code envelope (-4, -2, 0/1 and everything else), alarm reporting, WAF error posting and Fuel failures. Having two copies means any fix or rule change to the envelope handling has to be made twice, and they can drift apart without anyone noticing. Payment calls should be decoded by the same single decoder that MinSideService uses, with no change in the results callers see.

Today PaymentService.parseResponse is a private inline reified function that unpacks a FuelResult. On success it checks isValidJson and returns non-JSON content as a plain string cast to T. For a JSON array, it builds a List type from T's first type argument through typeOf and TypeToken. Otherwise it reads RARSApiErrorResponse.responseCode. A code of -4 sends a DATABASE TRANSACTION ERROR alarm and returns a decoder error. A code of -2 sends a WAF alarm, posts the WafError to BackgroundService's wafErrorLiveData and fails. Codes 0 and 1 deserialize T with Gson, and any other code fails. An exception becomes a RARSJsonParseError built from the communication-error strings. A Fuel failure goes through parseFuelError with checkUnauthorized. Its own doc comment says it decodes "like MinSideService does", so this is a copy by design.

That copy is the whole problem. MinSideService already has a parseResponse described as handling plain text, arrays and response-code objects, and reporting error codes to the server. Any change to the envelope rules, such as a new response code or different alarm text, would have to land in both places. Keeping them in sync depends entirely on people remembering. I want one decoder.

I could pull the decoder out into a top-level function in the network package. That would be the cleanest long-term home. But MinSideService's version is already the reference, and its other callers use it as a member. The smallest move is to widen its visibility from private to internal and have PaymentService delegate to it. I will keep PaymentService's own parseResponse as a thin private wrapper with the same signature, so none of its call sites change. Because the function is inline and reified, the wrapper must itself stay inline reified for T to carry through, and it does. Reaching it means casting MinSideService.instance to MinSideService, since the internal function sits on the class and presumably not on IMinSideService.

That cast is the edge case I care most about. If anything ever swaps MinSideService.instance for another IMinSideService implementation, such as a fake in tests, every payment call would throw a ClassCastException instead of decoding. I also need to check that widening an inline function to internal compiles. MinSideService's body probably touches the same helpers the PaymentService copy did. Those were all imported publicly there, but anything private inside MinSideService that the body uses would block inlining from another class and needs a look. I should also confirm that MinSideService's body really matches the rules removed here. The doc wording suggests it does, but a silent difference would change payment behaviour.

Alongside this, I update MinSideService's doc comment to say PaymentService decodes with it too, so nobody makes it private again. In PaymentService, the now-unused imports go: Gson, TypeToken, LogHandler, AlarmLevel, isJsonArray, isValidJson, parseFuelError, the RARS error types, WafError, R, Type, javaType and typeOf. The compiler's unused-import warnings will confirm I have them all.

Tests should pin the behaviour a payment request sees through the shared path. A plain-text body comes back as a string. A JSON array decodes into a list. Codes 0 and 1 deserialize to the target type. A -4 code yields a decoder error. A -2 code yields a WafError and posts it to wafErrorLiveData. An unknown code fails. Malformed JSON produces the parse error. A Fuel failure respects checkUnauthorized. A test that calls getAvailablePaymentMethods against each of these would catch both drift and a broken cast.